Turning off the "Play music" switch in the menu settings only saves the preference. The music keeps playing until something else makes the app re-read it. Flipping the switch should start or stop the music right away, both in the menu screen and in the navigation settings dialog.

In MenuFragment the playMusic switch listener only writes "play_music" to the default SharedPreferences. Nothing tells the music player that the value changed. Whatever plays the music probably reads the preference only when it starts, so toggling the switch has no visible effect. NavigationFragment has the same settings switch with the same gap. The app already passes events over the EventBus for navigation triggers and header visibility, so I'll post a small event, UpdateMusicState, right after the preference write. I prefer that to giving the fragment a direct reference to the music service. The event carries no value; the receiver reads the preference again. That keeps a single source of truth.

I need to post the event after apply(), because apply() updates the in-memory value synchronously. The receiver, probably MusicService, still needs a subscriber that plays or stops based on the preference, and I'll check that it registers. A test should flip the switch from both screens and check that the music state follows. It should also cover the initial isChecked assignment, which runs before the listener is set and so should not post.